The DivisionDeviceDS lookup method is named getdevisionDeviceDivisionById. The name is misspelled and oddly worded, which makes it hard to find and easy to misread. It should get a clear, correctly spelled name, and every caller and the class comment should use that name.

DivisionDeviceDS has a lookup method, getdevisionDeviceDivisionById. It takes a division device id and returns a DivisionDevice. The name misspells "division" and repeats "Division", so the method reads as if it fetches a division rather than a device record. The class Javadoc names it as the one method that does not follow the open/close pattern on the shared db field. It uses its own readable handle instead. I am renaming it to getDivisionDeviceById and leaving the body and the handle behaviour as they are. The Javadoc has to change with it so it still names the exception correctly.

Every caller has to follow. In DivisionDeviceDownloadTask, the Sync2 branch calls the method to check whether each downloaded record already exists. I'll also rename the local variable there from sDivisionDeviceObject to divisionDeviceDS. A project-wide search should confirm there are no other callers. No test logic changes, because the behaviour stays the same and a clean compile is the main check.